The settings host only knows two sub-screens: security, and trading as the fallback for everything else. Asking it to open the notification settings still lands the user on trading settings under the "Trading settings" title. Users need a way to reach their FYI notification preferences from settings. That includes links that open the page already scrolled to one notification type. Opening the notification sub-screen should show the FYI settings page, titled as notifications, with any extras it was opened with passed through.

Right now BaseSettingsActivity picks its fragment with a single check. SettingScreen.SECURITY gets SecuritySettingFragment, and anything else gets TradingSettingFragment. setupTitleHandling makes the same two-way choice between I17_SECURITY_SETTINGS and I17_TRADING_SETTINGS. So SettingScreen.NOTIFICATION quietly falls through to trading. BaseFyiSettingsFragment is now a real Fragment that can live in m_fragmentHolder. It loads settings through FyiSubscription and reads SCROLL_TO_EXTRA from its arguments, so there is now something to route to.

I'll turn both binary choices into a `when` over screen(), with NOTIFICATION as its own branch and trading kept as the else. Keeping the two `when`s parallel means the fragment and the title can't drift apart. For the notification branch I create FyiSettingsFragment and set its arguments to intent.extras. That way the scroll target put in by scrollBundle reaches settingCodeForScroll, which reads from getArguments. Passing the whole extras bundle also carries the sub-screen key itself, which is harmless. Fragment creation stays inside the savedInstanceState == null guard, so on recreation the fragment manager restores the fragment with its arguments. The title uses R.string.NOTIFICATIONS, which I'm assuming already exists and should confirm.

Tests should cover several things. A NOTIFICATION intent hosts a FyiSettingsFragment and shows the notifications title. A scroll extra on that intent appears in the fragment's arguments. SECURITY and a missing or unknown screen still produce security and trading as before.